The detail screen's image callbacks implement interfaces with opaque one-letter names and override a method just called `a`, so nobody can tell they are Volley callbacks. They should use Volley's real error and success listener types, so the code reads clearly and builds against the named library.

DetailErrorListener currently implements a single-letter interface `u` and overrides `a(aa)`, which is unclear. The body only hides the activity's indeterminate progress spinner. The class comment says the placeholder stays and saving keeps answering "Not ready!". Its sibling, DetailBitmapListener, is in the same state with `v` and `a(Object)`. I'm switching both to Volley's Response.ErrorListener with onErrorResponse(VolleyError) and Response.Listener with onResponse. I'll keep the bodies exactly as they are. That way this is purely a rename of types and signatures, with no change in behaviour.

Other files probably still import the short names, such as DetailActivity, which builds the request. They need the same treatment or the build breaks, so I'll check. The bitmap listener stays raw and casts to Bitmap. I'm not changing that here. A test should check that an error callback turns the spinner off and leaves the placeholder alone.